The test suite's networks screen in this fragment no longer fits the shared code it depends on. Its analytics call and its list adapter still use the older event, sender and row-adapter APIs, so the screen cannot be built and opened. Opening the test suite once the SDK has started should land on this screen, show one row per started network with its name and status, and send the "mediation screen shown" analytics event each time the view is created.

Right now the fragment's view setup asks the reporter's eventFactory for a TEST_SUITE_MEDIATION_SCREEN_SHOWN event. It types the result as AnalyticsEvent and hands it to EventReporting.send through reporter.eventSender. The nested NetworkListAdapter extends RowListAdapter and overrides createItemView and bindItemView. These names no longer match the project's current event, dispatch and row-adapter code, so this file is probably the part still out of step. I'll bring it in line with the existing types instead of adding shims. The event becomes AdRequest3 and goes out through RequestDispatchHelper.dispatchChecked on reporter.dispatcher. I keep the same argument shape: the event, the "event" label, the event again, and false. The adapter moves to BaseRowAdapter with createView and bindView. It still inflates fb_row_info_two_lines and delegates binding to bindNetworkRow.

I leave the adapter's handler behaviour alone. networks starts as an empty list, so getCount stays 0 until the first message arrives on the UI handler. That means a test has to idle the main looper before it counts rows. The test should start the SDK and open TestSuiteActivity from the launched intent, then idle the looper and read TestSuite_NetworkList. It should check the adapter count, that the first row reads "Fyber Marketplace" with the success status string, and that the mock server receives a body containing "event_id":50.